Across the API layer, the parameter names on the lock-related methods disagree with each other and with what the values really are. The gateway calls one argument `statusQuery`, `depositId`, `modeQuery` or `facilityId`. The interface calls the same argument `token`, `name` or `lockId`. The remote repository calls it `key`, `value` or `lockIdUpper`. The doc comments describe `listLockLogs` as taking a token, but its argument is only used to look up local logs.

Callers cannot tell which identifier to pass. With two String arguments it is easy to swap them unnoticed. The names and comments should say what each argument carries, and say it the same way everywhere. Behaviour should not change.

Today `ApiGateway` forwards every call unchanged to `delegate`, so the only problem is what the signatures tell a reader. The names are inconsistent for the same method across the three places:

- `getLockDetail` takes `statusQuery` in the gateway, `token` in the interface and `lockId` in the repository. There it feeds `localDao.loadLockModel`, a local lookup with no token involved.
- `uploadPendingLockLogsByKey` takes `(statusQuery, uid)` in the gateway and `(token, lockId)` in the interface. In the repository it takes `(token, key)` and passes `key` to `loadUnuploadedLockLogsByKey`.
- `listLockLogs` is documented as the "token-taking variant" of `listAllLockLogs`. Yet `AimiRemoteRepository` sends its single argument to that same local `loadUnuploadedLockLogsByKey`, so it is a grouping key, not a credential.

The root cause is naming drift, not logic. Java parameter names are not part of call resolution, so no call site can catch the mismatch. Where two Strings sit side by side, a wrong name invites a swapped argument. That matters most for `uploadPendingLockLogsByKey`, whose doc comment already warns that both Strings are forwarded in order. I want one vocabulary:

- `correlationId` for the key that groups pending lock logs. It is used by `listLockLogs` and as the second argument of `uploadPendingLockLogsByKey`.
- `deviceId` for `getCommunityByLock`, `getLockInfo` and `getLockDetail`.
- `lockId` for `openLock` and `getLockModel`.

The split between `deviceId` and `lockId` follows how I read each endpoint. I should check it against the remote API definitions and the call sites before settling it. The repository comment contrasting the local `getLockDetail` with the remote `getLockModel` probably deserves a second look too, since they now take differently named ids.

I considered stronger fixes. Wrapping ids in small value types would let the compiler reject a swapped argument. Renaming methods such as `uploadPendingLockLogsByKey` would make the key's role explicit. Both touch every caller and go well beyond naming. For now I stay with renamed parameters and corrected comments, which keeps the `ApiService` contract and all call sites untouched.

The doc comments have to move with the names. The `listAllLockLogs` comment in the gateway should contrast it with `listLockLogs` taking a correlation id, not a token. The interface comment saying `listLockLogs` "takes one", meaning a token, is wrong in the same way. The `listLockLogs` comment should describe it as limited to one correlation id. The `getLockDetail` comment, "a single String with no token", is already accurate, and the rename finally agrees with it.

Several parameter lists need renaming to stay consistent. In the interface these are `getCommunityByLock`, `uploadPendingLockLogsByKey`, `openLock`, `getLockInfo`, `listLockLogs` and `getLockDetail`. In `AimiRemoteRepository` they are its overrides of `getCommunityByLock`, `uploadPendingLockLogsByKey`, `getLockInfo`, `openLock`, `listLockLogs` and `getLockDetail`, including the inline comments that mention `key` and `lockId`. The interface's `getLockModel` name probably needs checking so it matches `lockId`. One edge case is easy to overlook: the first argument of `uploadPendingLockLogsByKey` really is the token, even though the gateway currently calls it `statusQuery`.

Behaviour should be identical, so the useful tests pin down argument order rather than values. For each two-String gateway method, a test can pass distinct sentinel strings and assert that the delegate receives them in the same positions. It should also check that `listLockLogs` and `uploadPendingLockLogsByKey` hand the correlation id to the same local lookup in the repository.